HLS midroll date ranges fail when the EXT-X-PROGRAM-DATE-TIME value has no milliseconds or time zone, for example a plain year-month-day'T'hour:minute:second string. Computing time differences then throws a parse error. Such timestamps should be accepted so midroll timing works for these streams.

Today `extXProgramDateTimeAsLong` in `PartiallyParsedHlsMidrollDateRange` lazily calls `dateFormat.parse(extXProgramDateTime).time`. The lazy wrapper only puts off the failure until a time difference is first needed. The pattern behind `dateFormat` probably expects fractional seconds or a zone, so a bare second-precision timestamp raises `ParseException` and breaks the midroll calculation. I want to keep the strict format as the first attempt, so well-formed values parse exactly as they do now. I catch only `ParseException` and retry with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. If that second parse also fails, its exception still goes to the caller, so truly bad input keeps failing the same way.

Edge cases: the fallback has no zone, so it reads the value in the device's default time zone. Differences between two fallback-parsed values stay consistent. Mixing one strict value with one fallback value could be off by the zone offset. I create the fallback formatter inline because `SimpleDateFormat` is not thread-safe and this runs only once per instance. A test should check that a timestamp with millis and zone parses as before, that a second-precision one now gives a value, and that garbage still throws.